The history screen's view model no longer compiles against the current study repository and material helpers, because the material-listing page-size parameter and the public-id helper now have different names. The library list should load, refresh after an import outcome, and retry failed imports exactly as it does today, so that history keeps working alongside the wider player view-model cleanup.

Right now `HistoryViewModel` calls `studyRepo.getMaterials(page = 1, size = 100)` in two places, `loadMaterials` and `refreshLibraryAfterImportOutcome`. In the retry path it calls `requirePublicId(updated)` as a free function before `MaterialImportSession.markUploadedAwaitingServer`. The repository's listing method probably names its parameter `pageSize` now. `requirePublicId` is probably an extension on the returned material. Because both call sites pass the page size as a named argument, the rename is a hard compile error, not a silent mismatch. The same kind of alignment is happening in the player view models, with renamed state fields and helpers.

I'll rename at the call sites instead of adding a `size` overload or a top-level `requirePublicId` wrapper. A compatibility shim would leave two spellings for one thing. The requested page and size stay 1 and 100, and the success, failure and reload flow is unchanged. This is a pure rename, with no change in paging behaviour. I still need to look for any other callers of `getMaterials` or `requirePublicId` in the project. A test should check that both load paths request page 1 with page size 100. It should also check that a successful retry marks the session with the material's public id and then reloads the list.